The navigation direction classes and the view binding classes look up action and view ids through `R.NavIds`, not through the standard `R.id` resource ids. `R.NavIds` probably does not resolve, so these classes likely do not compile. If it does resolve, its values may not match the ids the navigation graph and layouts actually use. Either way, navigating from the home or login screens and binding rows such as category, deal and country items is unreliable. Every id reference should point at the real resource ids, so that actions fire the intended graph transitions and bindings find their child views.

Every direction in `HomeFragmentDirections` except the one that delegates to the graph-level global action uses `NavIds` to get its action id. This covers the `ActionOnlyNavDirections` factories for the edit profile, login, search, notifications and feature deals screens. It also covers the private data classes that override `actionId`, such as `ActionHomeFragmentToCategoryDealsFragment`, `ActionHomeFragmentToProfileFragment` and `ActionHomeFragmentToChatMessagesFragment`. All of these read `NavIds.action_homeFragment_to_...` from the imported `com.app.bambo.R.NavIds`. The same pattern appears in `LoginHomeFragmentDirections` and in `DealChatsFragmentDirections`. The binding classes do it too: `RowHomeCategoryFilterBinding`, `TermsLayoutBinding`, `ChooseCountryLayoutBinding` and the rest assign `id = R.NavIds.name`, `R.NavIds.image`, `R.NavIds.label` and so on before calling `ViewBindings.findChildViewById`.

The cause is the container name. Android places action ids from navigation XML and view ids from layouts in the nested `id` class of `R`. It is unclear what `NavIds` is meant to be, and it is probably not a real nested class of `R`. Even the binding classes reach for it for plain view ids like `name` and `image`, which have nothing to do with navigation. So the fix is to point every lookup at `R.id`. I keep the member names exactly as they are, including odd spellings such as `action_homeFragment_to_dealDetailesFragment` and `action_homeFragment_to_dealDetailesFragment_without_pop`. Those names must match the graph's id attributes, and renaming them is a separate concern.

The code suggests another route: keep `NavIds` and make it exist, perhaps as an alias or a small object that forwards to `R.id`. I reject that. It adds a second name for the same thing, it can drift out of sync, and readers used to `R.id` would have to learn it. In the Kotlin direction classes I will import `com.app.bambo.R` and write `R.id.xxx`. Importing `R.id` directly is possible, but the `R.id` prefix keeps each id's origin obvious and matches the Java binding classes. The `MainGraphDirections` import stays, because the global-action delegation does not depend on this.

A few edge cases matter. Each `actionId` is a property initialized per instance and is not part of the constructor. Changing its source therefore does not affect data-class equality, which the comment there already points out. The binding classes rely on the order of id assignments, since the last assigned id is reported when a view is missing. Swapping the container only, and leaving the sequence alone, keeps behaviour such as "image is checked before label" intact. The `missingId` break logic is untouched.

The change has to cover every file that mentions `NavIds`, not just this one. That means the other direction classes and every binding class I know about. A project-wide search for `NavIds` probably turns up more, and they need the same treatment, or the build will still fail on the first one left. I also need to confirm that each referenced action id actually exists in the navigation graph under `R.id`. An id like `action_homeFragment_to_newSearchAllDealsFragment` could be missing, and that would only show up at compile time.

For tests, I want each `HomeFragmentDirections` factory to return `NavDirections` whose `actionId` equals the corresponding `R.id` action. I want the argument-carrying ones, like the category deals or login home directions, to still produce the expected bundles. For bindings, a test should inflate a row layout and confirm `bind` succeeds. Another test should confirm that a layout missing a child throws with that child's resource name, showing the lookup uses the real view ids.